The GATT status checks in the key-fob Bluetooth class compare against a bare 0 when they mean success. I want these spots to use the platform's named success status, so the connection-state logic and the drop messages say what they mean and stay consistent.

Today `motivo` maps status 0 to "sem erro". The connection-state callback treats STATE_CONNECTED with status 0 as a clean connect and calls `pedirMtu`. It ignores other non-disconnected states with status 0 and sends everything else to `caiu`. That literal 0 is really BluetoothGatt.GATT_SUCCESS. A reader has to know that, and the other status cases in the switch (8, 19, 22) are also bare numbers, so nothing sets success apart. I'm replacing only the zero comparisons with the named constant. The numeric error codes stay numeric, because some of them probably have no public constant, and renaming them is a separate job. Behaviour does not change: GATT_SUCCESS is 0, and since it is a compile-time constant it still works as a switch case label.

The class presumably already imports BluetoothGatt, since it handles a gatt object, but I should confirm the import. Other files in the project may also compare status against 0, and I'll check them too. A test only needs to pin down that `motivo(BluetoothGatt.GATT_SUCCESS)` still returns "sem erro" and that the other known codes keep their texts.